In the course knowledge list, the chapter's group rows don't distinguish between the official account and the course's own WeChat group. Tapping any group row just opens the same generic group popup, so a course that has its own WeChat group never gets a row of its own, and learners can't find or join it from the chapter list. When a course has a WeChat group, the chapter list should show its row under the official account's row. The official account row should open the official account's QR code, and the group row should open that course's group, with its name.

Right now KnowledgeFragment's item click treats every section whose itemType is KnowledgeAdapter3.TYPE_GROUP the same way. It calls KnowledgeActivity.showGroup(), which ignores which row was tapped. The chapters are built from getCourseChapterInfoVo() alone, so nothing about the course's own group reaches the list. That is why only the official account's row appears.

The course's group comes from its own request, so I'll have the fragment observe fetchWxOfficial(courseId). When it answers, I re-run showChapters on the current chapter info, if there is any, so the extra row can be added then. I'll also kick off fetchQrCode() so the official account's QR data is loaded before anyone taps. On click I branch on section.groupType. If it equals AddGroupType.OFFICIALACCOUNTS.type, I pass getWxOfficial(). Otherwise I pass getGroupInfo(). Either way I call showGroupQrPopup with the course id, so the popup shows the right title and description. I could keep showGroup() and have it read the row state itself. Passing the group in is simpler, and it keeps the activity unaware of list positions. How showChapters decides to add the group row probably needs a look in the chapter-building code. The row should only appear when the group is something other than an official account. The two requests can also finish in either order, which is why I re-render when the group answer arrives, and only if chapter data already exists.

The test should give a course a wechatGroup of "英语翻译交流群" and own it, then start KnowledgeActivity. It waits until the first chapter has exactly two sections, then expands "课前准备". Tapping the first group row must show a popup titled "公众号". After dismissing that, tapping the second row must show "微信群" with the group's name in tv_des. That pins down both the extra row and the type-based dispatch.